When event settings are reloaded, events that were wholly deprecated earlier stay deprecated even after the new settings stop listing them. The filter should reflect only the current settings, so un-deprecated events are logged normally again. Deprecated parameter lists should also be read as strings.

The settings-loading code in DeprecatedEventFilter clears deprecatedEvents on each reload but leaves deprecatedEventNames alone. The comment even says names persist across reloads. So once an event is recorded as wholly deprecated, a later settings payload that no longer deprecates it still leaves the name in the set. The event keeps being treated as deprecated for the rest of the process. The fix is to clear both collections together before walking the new JSON, so that the rebuilt state comes only from the current payload. Merging or diffing old and new names would add complexity and no benefit.

Separately, deprecateParams on DeprecatedParam is a List<String>, so I convert the "deprecated_param" array with Utility.jsonArrayToStringList, which returns strings in order. Other callers of the old jsonArrayToList probably still need a look. A test should load settings that deprecate an event, then reload with settings that don't, and check that the name is gone. It should also check that a param-level entry keeps its string list, and that an entry missing the array keeps an empty list.